If the client is disconnected after it has asked to bind to the synergy service but before the connection callback arrives, the pending binding is never released. Disconnecting should always cancel a bind this client started, whether or not the connection has been established yet.

The connect path calls bindService with BIND_AUTO_CREATE when the client is not yet connected, but nothing records that the request was made. The disconnect path only unbinds in the branch after the try/catch around the RemoteException call, which is probably taken once the connection callback has set `bound` or `service`. If disconnect runs before that callback, the request stays registered. The service can still start and connect later, and the ServiceConnection leaks. I can't reuse `bound` for this because it is probably false during that window.

So I'll track whether a bind was requested: set it right after bindService, clear it when the connected branch unbinds, and add a fallback branch that unbinds and clears it when only the request is outstanding. Clearing the flag also keeps a second disconnect from calling unbindService again, which Android rejects for an unregistered connection. A test should check that connect followed at once by disconnect calls unbindService exactly once, and that a repeated disconnect calls it no more.